The config request the banner sends ends its query with a stray semicolon: "client=2;". The impression and click requests end cleanly with "client=2". The server may not read the client value right. The config query should carry exactly "appver=<n>&client=2", and the banner test should expect that form.

Right now ServerInfo builds mConfigUrl from the format string "/getInfo?appver=%d&client=2;". The trailing semicolon ends up inside the query, so the server sees the client parameter as "2;" or some odd parse of it. The exmet and exclick templates just below it have no such semicolon, so this looks like a typo and not a convention. The fix is to drop the semicolon from that format string. Escaping it or stripping it on the server side would only hide the typo. The appver substitution and the endpoint stay as they are.

The test in BannerJobsTest currently asserts the query "appver=7&client=2;", which pins the bug in place. It has to change to "appver=7&client=2" so the config request now matches the form the exmet assertion already checks. The host assertion and the impression check can stay as they are. Other places that build or parse this URL probably need a quick look for the same suffix.